The full-screen photo pager and the album screens each hard-code the photo storage address as a string literal. Moving photos to a different host means hunting down every copy, and any one that gets missed leaves some screen loading images from the old place. Photo URLs should come from one shared setting, so every screen stays consistent.

Right now ImageViewPagerAdapter builds each full-size image URL by joining a hard-coded S3 bucket prefix with the photo name from MyPhotos. It passes that URL to UtilityMethods.loadImageForFullView. AlbumPhotosAdapter repeats the same literal for the grid, and AlbumsAdapter repeats a longer "unencrypted/" variant for thumbnails. If those copies drift apart, the grid and the full view disagree. Since the project already has a server Configuration class, I'll put the base addresses there as constants. I'll give BASE_PHOTOS the plain bucket prefix and BASE_IMAGE the "unencrypted/" prefix, then reference them from all three adapters. I'm not going to write a helper that builds the whole URL. The path shapes differ between adapters, and the photo name still carries its own folder path.

The key edge case is the trailing slash. BASE_PHOTOS must end with "/", because the name is appended directly with nothing in between. I'll check that the new constants hold exactly the old literal values, so the resolved URLs stay the same. A test should check that the pager and the grid build the same URL for a given photo name.